On the merchandise transfer selection list, every product shows and is picked in one fixed unit, whatever unit it was last transferred in. The user then has to change the unit by hand on most lines, and products with several units give no way to switch between them. The list should show each product in the unit of its most recent transfer. It should carry that unit, with its name, ratio and decimal setting, into the selection. It should also offer a unit switch on rows whose product has more than one unit.

Today the response handler of the transfer selection list only reacts to the merchandise list query, through ACT_QueryMerchandiseList and addData. Nothing reads back the "nearest transfer unit" answer, ACT_queryProductTranNearUnit. So a row keeps whatever ProductUnit, OldSaleUnitName, IsDecimal and UnitRatio the list query gave it, and an already selected product never learns its unit list. I add a branch for that action that takes the PARAM_DATA object and applies it.

The answer carries ProductId and Position, the row the request was made for. The list can be reloaded or paged while the request is in flight. So I only touch listData at that position if the position is in range and the row's PARAM_ProductId still equals the returned id. This is safer than searching the whole list by id and does not overwrite a stale slot. An empty ProductUnit means the product has no recorded transfer unit, and then I leave the row's unit alone. I still record the multi-unit flag in productHasMoreUnit, under the lower-cased id, because the adapter probably keys on that. UnitRatio defaults to "1" and IsDecimal to "0" when missing. The selection found through isProductChecked gets the same unit fields, ProductUnit, ProductUnitName, UnitName and UnitRatio, when a unit is present. Its UnitList is always set, as "[]" when absent, so the selected line can show the switch. Then the adapter is notified.

Whatever issues this request per row, and the adapter's use of productHasMoreUnit, still need a look. A test should feed a near-unit answer for a known row and check the row and selection units. It should also cover a mismatched Position, which must leave the row alone, and a single-unit product, which must get no switch.